This mapper, like a number of other Java classes in the project, still calls straight into Kotlin standard library internals. It uses CollectionsKt.collectionSizeOrDefault to presize lists and throws kotlin.NoWhenBranchMatchedException when a response element has no matching kind. Those Kotlin classes should no longer be referenced from this code. The state-update function should work exactly as before: same list presizing, same per-element mapping, and the same halt on an unrecognised element or response kind. The only difference is that it no longer depends on those Kotlin runtime types.

Right now PasswordGeneratorMapper's invoke does two things with Kotlin runtime classes. In the ViewModel branch it presizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(elements, 10). The comment there says this gives the element count, or 10 when the size can't be read. The Preview branch presizes from passwordGeneratorState.items the same way. When an element matches none of the known PasswordGeneratorElement subtypes, it throws NoWhenBranchMatchedException, and there are two such throw sites in the mapping loop. Those calls and the two imports are the only Kotlin stdlib ties left here, apart from Function1 itself, which stays.

The project already seems to have in-house replacements that the sibling files are moving to. The move-item and invite mappers both switch to CollectionUtils2.collectionSizeOrDefault and to a method on Unreachable, and the page-details collector switches to CollectionUtils2.collectionSizeOrDefault. So I'll use the same helpers here for consistency instead of inlining an instanceof Collection check or throwing some ad hoc exception. Since the methods on Unreachable are plain calls, Java can't see that they never return. Each branch therefore needs a "return null" after the call so the method still compiles. If the helper ever does return, invoke yields null instead of continuing to build the list. I should confirm which Unreachable method fits this site, because the siblings use noWhenBranchMatched and fail. Probably unreachable() is the right one here.

A test should check three things. An element list of known kinds maps to the same items in the same order. A Preview response maps the existing items the same way as before. An unknown element kind still stops the mapping at the unreachable path and does not add anything to the list.